Several places build a map of extension instances keyed by one attribute. Each of them repeats the same anonymous handler: read the key attribute, then instantiate the "class" attribute. This copy-paste is noisy and easy to get wrong. I want one shared way to declare "instances of class X, keyed by attribute Y", so that callers like MarkupHandler shrink to a single line.

Today MarkupHandler.constr lazily fills constrs by calling OSGIFactory.createExtensionsMap with an anonymous IOSGIHandler. Its getKey returns the "name" attribute, and its createRuntime casts access.createExecutable("class") to IMarkupConstr. DataBuilder, Main, ChannelDataHandler and EmptyRenderer carry the same block. Only the key attribute and the target type change: "sopclass", "alias", "protocol" and "class". I plan a generic helper in OSGIFactory that takes the extension point and the key attribute name. It wraps createExtensionsMap with the same handler and does an unchecked cast to T. A helper that takes a lambda or a Class token would cost more and gain little, since every caller instantiates "class" the same way.

In MarkupHandler the call becomes one line. The IOSGIHandler and OSGIAccess imports go, and the lazy null check under synchronized stays. Type inference covers an assignment to a typed field. EmptyRenderer chains .values(), so it needs an explicit type witness. A test should pin down that constr(name) still returns the instance registered under "name", and null for unknown names.